The support-email dependency on AppNavigator goes by three unrelated names. The field holding the SupportEmailHelper is called linkOpener. The injection plumbing in the factory and the members injector calls it appTracker and appTrackerProvider. None of these names say what the object is. That makes the help-center email fallback hard to follow, and it invites mistakes when someone wires or replaces that dependency. The field, its provider and its injection method should all carry one name that matches the SupportEmailHelper type. Behaviour must not change: the same object is injected and used the same way.

AppNavigator takes four constructor arguments: activity, session manager, regional rules manager and config manager. Two more dependencies are set by field injection afterwards. One is a SupportEmailHelper kept in a field named linkOpener. The other is a SegmentManager. In get(), AppNavigatorFactory builds the instance with newInstance. It then calls AppNavigatorMembersInjector.injectAppTracker with appTrackerProvider.get(), and that method assigns instance.linkOpener. Later, the help-center fallback calls linkOpener.sendSupportEmail and linkOpener.buildEmailBody, and only when a non-empty support email address is configured. So one concept has three names, and two of them, appTracker and linkOpener, suggest different responsibilities. Even the comment in get() has to say which field the provider's value ends up in. The naming drift is the whole problem.

I want to settle on supportEmailHelper, since it matches the type. I'll rename the AppNavigator field first. Then I'll rename the provider field and constructor parameter in the members injector, its create() parameter, and the static inject method, which becomes injectSupportEmailHelper. In the factory I'll rename the provider field, the constructor and create() parameters, and the argument passed to the constructor. get() will call the renamed inject method. I'll rewrite the comment above that call in place rather than delete it, and update the newInstance Javadoc that names the fields left unset.

I could keep the field name and rename only the injection side, or the other way round. Either way one mismatch would survive, and the comment in get() exists only because of that mismatch. Renaming everything at once keeps the provider, the inject method and the field in line.

Order matters for correctness. The rename must not change argument order: supportEmailHelperProvider stays the fifth argument of the factory, before segmentManagerProvider. Both field injections still run after construction, inside get(), and newInstance still leaves both fields unset. The linkOpener field is package-visible and written directly by the injector, so other code in the package, or tests, may read or assign it. Those references, and any calls to injectAppTracker, still need a search and update. A test should check that after the factory's get(), and separately after injectMembers, the supportEmailHelper field holds the provided instance. A second test should check that the help-center fallback with a configured non-empty address calls sendSupportEmail on that helper.